The region picker on the add-address screen has two overlapping tests. One reads whatever the three wheels happen to show and checks that the city field repeats those names without "null". The other checks that the picker opens at Jiangxi's seventh city but only verifies that the written text ends with "-章贡区". Neither test pins the full text the screen writes. I want a single test that opens the picker, confirms its starting position and asserts the exact region string, so that a wrong province or city name in the output cannot slip through. The redundant test should go.

Today `regionPickerWritesTheChosenNames` builds `AddAdressActivity` and, inside `waitFor`, clicks `ly_city` again and again. Each time it looks for a `NumberPicker` in the latest dialog and takes its parent as the wheel group, until the third wheel is visible. It then reads `getDisplayedValues()[getValue()]` from each wheel, presses "确定", and checks that `tv_city` equals those three names joined with "-" and contains no "null". The second test, `regionPickerStartsAtJiangxisSeventhCity`, already waits for the picker and asserts that the second wheel's value is 6, which the comments say is 赣州市. After confirming, though, it only asserts `endsWith("-章贡区")`.

So the two tests cover the same path from different sides, and each has a gap. The first never says which names should appear. It only checks that the output matches whatever the wheels show, so data that is wrong but consistent would pass. The second knows the expected position but ignores the province and city parts of the output. Because the starting position is fixed and known, the full expected string is known too: 江西省-赣州市-章贡区. The comment ties 章贡区 to 360702 as 赣州市's first district.

I'll fold the check into the second test, rename it to `regionPickerStartsAtJiangxisSeventhCityAndWritesTheChosenNames`, and replace the suffix check with `assertEquals` on the whole `tv_city` text. Then I'll delete the first test. I prefer this to tightening the first test. Its approach of reading displayed values and comparing them to the output only proves that the two agree, not that either is right. Its repeated reopening of the dialog also probably makes it the more fragile of the two. An exact string also covers what the "null" check was guarding against, since any "null" segment would fail the equality.

Only one other thing needs to change. `assertFalse` was used only by the deleted test, so its import goes. `assertTrue` is no longer used by the renamed test, but other tests in the class may still use it, so I'll check before touching that import. The merged test should pin the starting wheel value of 6 and the exact three-part string written after "确定".